The Baidu (BQT) interstitial adapter no longer builds against the current shared media base classes. The base contract for interstitial slots changed how the request id, extras, readiness, and loader parameters are supplied. The report bridge, the global price ratio, and the once-only click and impression guards were also renamed or reshaped. The adapter should compile against the new contract and behave exactly as before: the same readiness rule, the same bidding-loss price scaling, and click and show reports that still fire only once each. Otherwise the BQT interstitial channel cannot ship with the rest of the SDK.

Right now BQTInterstitialMedia overrides slotConfig and mediaLoaderParams as constructor properties. It exposes requestId, extras and isReady as overridden Kotlin properties. It calls AdReportBridge.shared, reads GlobalState.rate, and guards the click and show reports with tryMarkShown and tryMarkClosed. The base layer it extends, MediaInterstitialProxy, has moved to a method-based contract, so none of those overrides line up any more. The sibling adapters (KS interstitial, YLH reward video, BQT splash) are being moved onto the same shape, and this class has to follow.

The approach is to stop overriding slotConfig and just pass it through to MediaInterstitialProxy(slotConfig). The class keeps reading slotConfig.key and slotConfig elsewhere, so I am relying on the base class to expose it; that is worth confirming when I compile. mediaLoaderParams becomes a private var. It is surfaced through getAdListener and setAdListener overrides, because the base now asks for it that way. The name getAdListener returning MediaLoaderParams is unclear, but I am matching the contract rather than renaming it. requestId becomes getRequestId returning "BQT", extras becomes getExtras returning null, and isReady becomes a function. I could keep a private backing property and wrap it, but the KS interstitial and BQT splash adapters use plain expression-bodied overrides, and staying uniform keeps the adapters easy to diff against each other.

The isReady condition must stay exactly as it is. It requires interstitialAd non-null, not isLoaded, not exposureFailed, the SDK's interstitialAd.isReady true, and not isValid. Only the declaration form changes. destroy still nulls interstitialAd, which makes isReady false, and it still clears the cached report entry for slotId. The only difference there is calling AdReportBridge.clearAd directly, since the bridge is now accessed without .shared. The same applies to reportExpressInterstitialAd in the bidding success path.

In the bidding-loss path the other-platform price is still multiplied by (1 + ratio) and truncated with toInt. A BQT winner's price still passes through unchanged. The ratio constant is now GlobalState.RATIO, so I update both the reference and the explanatory comment. The comment's worked examples (1000 at 0.15 giving 1150, 999 at 0.1 giving 1098) describe the arithmetic, not the name, so they stay valid.

For the listener guards, the click callback moves from tryMarkShown to markClick. The show callback moves from tryMarkClosed to markImpression. Those new names actually match what each callback reports ("click" and "show"), which the old names did not. I need to check that the base implementations keep the once-only semantics, returning true the first time and false after. Otherwise duplicate reports go out through AdReporter.reportBySlotPlatform. The show callback also calls notifyAdClose, which looks questionable for an exposure event. That deserves its own look rather than being folded into this API migration.

A test should pin down several things. isReady is false after destroy and false when exposureFailed is set. getRequestId returns "BQT" and getExtras is null. setAdListener replaces the params that later reports use. The loss price for a non-BQT winner equals the truncated scaled value, while a BQT winner's price is unchanged. Repeated click and show callbacks each produce exactly one report.